Calls into EventBus go through short methods named f, q, v and A, whose meaning is unclear at the call site. I want them to read as the library's usual get-default, post, register and unregister calls, across every activity and helper that uses the bus. Behaviour must not change.

RegistGiveTipActivity registers itself with EventBus in onCreate, before super.onCreate. It unregisters in onDestroy, after the executor is cleared and recycleBitmap runs but before super.onDestroy. A background task builds bitmapData, falling back to regist_give_bg when needed, and posts it. The problem is that all of this goes through f(), q(), v() and A(). Nobody reading it can tell which call posts, which registers and which unregisters without checking elsewhere. I will call the library's own getDefault, post, register and unregister by name rather than add a wrapper, because a wrapper would only hide the names again.

The order of the calls has to stay exactly as it is. Registering must still come before super.onCreate. Unregistering must still come after the bitmaps are freed. The same swap applies to the other activities that post bitmap data, to CityChooseNotifier, to PublishVideoActivity's AddToCartEvent, and to MicWaitListView's try-guarded unregisterBus. I still need to find any remaining call sites and confirm that the bundled EventBus exposes these methods. A test should pin two things: a posted BitmapData reaches the main-thread subscriber while the activity is alive, and it stops arriving after onDestroy.